In the news list, changing the date filter or search text while a page request is still in flight can let the old response land afterward. Stale items then get appended to or mixed into the fresh list. Only results from the latest load should appear.

Right now `init()` shows the loading state and resets or creates `items`, then a page request goes out using `page + 1`, `date` and the trimmed search text. Nothing ties a response to the load that sent it. Suppose the user starts a new load before an earlier request returns. The earlier `onResponse` still runs, probably adds its `result.items` to the shared list and bumps paging state, so the list shows entries that don't match the current filter.

Cancelling the pending Retrofit `Call` would also work. But it means keeping a reference to it through `ICallBack`, and I'm not sure that wrapper exposes one. A simpler fix is a counter field that `init()` increments on every fresh load. Each request captures the counter's value in a final local, and the callback returns early when its captured value no longer matches. Plain page-to-page scrolling never calls `init()`, so those requests keep the same value and still apply. I still need to check whether `onFailure` or `ICallBack` hides the loading indicator or shows errors. If they do, a stale failure might need the same guard. A test should fire a request, call `init()` again, then deliver the first response and confirm the list doesn't change.